When the data connection drops in the middle of a directory listing, the FTP client must treat the listing as failed rather than carry on with whatever entries arrived before the break. A partial listing looks like a complete one, so files could be silently skipped or wrongly considered gone. Nothing currently guarantees this for every supported server type: AS400, B001MS, IBM, MSFTP4, Tradanet and UNIX. I want that behaviour covered by a test across all of them, so that a future parser change cannot quietly start swallowing read errors.

The connector chooses among several server-specific listing parsers in the driver package: JFTPDriverParserAS400, JFTPDriverParserB001MS, JFTPDriverParserIBM, JFTPDriverParserMSFTP4, JFTPDriverParserTradanet and JFTPDriverParserUNIX. Each implements commons-net's FTPFileListParser, whose parseFileList(InputStream, String) declares IOException. The existing tests in ConnectorFTPTest feed well-formed listings and check the parsed names and timestamps, but none of them covers what happens when the stream itself fails. If a parser wrapped its reads in a catch that logged and returned the entries gathered so far, the caller would get a truncated array with no signal that anything went wrong. I still need to check how each parser reads its lines, since the point is to lock in that every one of them lets the error out.

I want a single test that loops over one instance of each parser rather than six near-identical tests, so that adding a server type means adding one entry to the array. For the input I use an anonymous InputStream whose read() always throws an IOException with a message like "data connection reset"; that imitates a reset connection more directly than a short byte array, which would just look like a legitimately empty listing. The harshest case is the one where the failure comes on the very first read, because returning an empty array there is exactly the quiet failure I want to rule out. Each parser gets its own fresh broken stream.

The assertion is assertThrows(IOException.class, ...) on parseFileList with "US-ASCII", and I pass the parser's class name as the message so a failure says which server type swallowed the error. This needs imports for the five parser classes not yet imported (MSFTP4 already is), InputStream and FTPFileListParser. If any parser fails the test, that parser has to be fixed as well.